The Koin definition factories, including the one that builds the audio more-menu TelraFenMoreMenuUiFactory, type their second argument as `a_2`, imported from `parameters` or written as `k10.a_2`. Koin passes a ParametersHolder there. The factories should declare Koin's real parameter type so they line up with Koin's definition signature.

FactoryWithThreeDeps is a Function2 from Scope and `a_2` to TelraFenMoreMenuUiFactory. It resolves FeatureChecker, ContentSelectionApi and CommandFactory from the scope with no qualifier and no parameters, and it never reads the second argument. It is unclear what `a_2` is. The call site passes Koin's org.koin.core.parameter.ParametersHolder, so the right fix is to import that type and use it in both the supertype and the invoke signature. A local alias would keep the unclear name alive. The body stays exactly as it is.

The other definitions have the same problem and need the same fix: the `parameters.a_2` users and the `k10.a_2` ones such as LoggerFactoryDef, StorageFactoryDef2, ProfileViewModelDef2 and the ProfileDefinition lambda. Once none remain, every import of `parameters.a_2` and use of `k10.a_2` can go. Whether those types can then be deleted still needs a look. A test should resolve TelraFenMoreMenuUiFactory from a Koin module built with this factory and check that it builds.